Several screens, including the message conversation, weather, city info, report detail and web link screens, each repeat the same block of code to theme their title bar. The block sets the font, colours the bar and buttons, sets the title text, and wires the back arrow to grey out and close the screen. Every copy has to be edited by hand whenever the title bar changes, and the copies can drift apart. I want one shared way to set this up, so every screen behaves the same and only states its root view and title.

In the conversation screen, onCreate builds a Theme_seter_Utility. It finds the message_root view group and applies the baskvl.ttf font from assets. It casts titlebar_layout_id to RelativeLayout to give it the colour drawable, sets up the button backgrounds, and writes "ticket id : " plus the issue id into titlebar_textView. It then wires titlebar_back to apply a grey colour filter and call finish(). Weather, city info, report detail and web link do the same, differing only in the root id and title. Web link is the exception: it never sets the font.

The utility class already holds setFont, getNewColorButton and setupButtonBackgrounds, so the natural home is an instance method there. It takes the Activity, the root id and a CharSequence title, and does the whole sequence, calling finish() on the passed activity. A base Activity class could hold this as well, but these screens already extend Activity directly, and a helper call is the smaller step. Inside the helper the RelativeLayout cast is not needed, because setBackgroundDrawable works on any View. Each caller then shrinks to one line and drops its Color, Typeface, ImageView, RelativeLayout and ViewGroup imports where nothing else uses them.

One edge case: web link will now get the baskvl font too, which I accept as the consistent result. In the conversation screen the progress bar lookup still follows. Any other screens with the same block still need a look. A test should pin down that the title text appears, that the bar gets the theme colour, and that tapping the back arrow finishes the activity.